The draughts move generator no longer fits the shared rules base class it extends, or the Board and MovePath types it uses. The rule classes each named the same operations differently: canCapture against hasCapture, generateManMoves against generateMoves, getLength, getColorAt, and so on. As a result, the base class cannot drive every variant through one set of hooks, and the project does not build cleanly. I want this generator to speak the same vocabulary as the base class and the other variants, with no change to which moves it produces. That way, generic move generation works for this variant too.

This generator subclasses DraughtsRules. It overrides generateManMoves, canCapture and canCaptureDirection. It calls helpers named isEmptyCell, getOppositeDirection and preparePieces. It reads the board through getColorAt and getPieceAt, and paths through getLength and setFinished. The base class now declares the abstract hooks generateAllMovesForOneMan, hasAnyCapture and canCaptureInDirection. It also provides isEmptySquare (one overload for a Board, one for the Boolean pieces map) and getOpposite. Its generateAllMoves loops over the side's pieces and calls hasAnyCapture, then generateAllMovesForOneMan. With the old names, the @Override annotations point at nothing and the abstract methods are left unimplemented. The sibling classes, EightByEightRules and ManMoveGenerator, are being brought to the same names.

The fix is purely a matter of names. I rename each override to the base signature and switch each helper call to the base helper. The Board accessors become getColor and getPiece. The MovePath calls become getSize and setCapture, which I take to be the names those classes expose now; that still needs a look. preparePieces becomes toPieceArray in createInitialBoard. I could instead keep the old names as thin wrappers that delegate to the new ones. That would leave two names for every operation in a family of classes that already confused them, so I rename outright. The MoveException text in the per-man method already says "generateAllMovesForOneMan", so the new name also matches what the error reports.

One overloading detail needs care. The class keeps a public hasAnyCapture(Board) that scans for queens able to capture, and it gains the protected hasAnyCapture(Piece, boolean, Boolean[][]). These differ in arity, so they resolve cleanly, and the call inside the Board version must hit the three-argument form. The same applies to canCaptureInDirection. The capture-chain code already calls a three-argument form taking a Board, while the override takes a piece, a turn flag, the pieces map and a direction. I have to make sure each call site keeps binding to the overload it used before. The comments that mention canCapture by name should follow the rename so they still point somewhere real.

Logic stays untouched. That covers the queen pruning of shorter capture chains, the rule that a queen may not reverse along the line it just jumped, and the handling of a null lastDirection on the first jump. It also covers the top-level case where a null path with no capture yields null, and the limit of men to their side's two directions set by setBackwardCaptureAllowed(false). The only semantic risk is a helper whose new name carries different behaviour. isEmptySquare on the map checks bounds against the map's dimensions and treats null as empty, which matches how isEmptyCell was used. getOpposite returns null for null, which the queen loop relies on.

Beyond this file, I should grep for remaining callers of the old names, in the UI or AI code that calls generateManMoves or canCapture directly. Anything still using getColorAt, getLength or setFinished on the shared types also needs updating.

For tests, I want to pin down a few behaviours. On a few fixed positions, generateAllMoves should return the same paths as before. A man with a capture must only get captures, and a queen with a multi-jump must return only the longest chains. A queen with no capture at the top level should still give null from the capture generator. Finished capture paths should carry the flag set through setCapture, and createInitialBoard should still build a valid board.